CPCL label printing is broken. The "! 0 200 200 height qty" header reaches the printer after the PRINT command, not at the start of the job. Label width is computed with the wrong unit conversion, so the line wrapping is wrong. Short product names with double quotes also break the label text. Labels should start with the header, wrap correctly and print quoted names.

In the CPCL path, the code builds the label body, calls addPrint, and only then appends the "! 0 200 200 y count_copy" header with addStrToCommand. The bytes from getCommand therefore end with the header. A CPCL printer expects that header first, because it carries the page height and copy count. The height y is only known after the body is laid out, so I can't emit the header up front through the same builder. Instead I build a fresh Vector<Byte>, put in the header's US-ASCII bytes, then addAll the builder's command. That keeps the builder untouched and fixes the order.

Separately, paperWidth is tagW * dpi * 2.54f, which inflates the width. A millimetre width times dots-per-inch needs dividing by 25.4 instead. Names shorter than maxChars are added verbatim, so a double quote can end the quoted text field early. I replace it with a single quote in that branch. The longer-name branch may need the same treatment, and I still need to check it. Tests should pin the TAPE output to start with "! 0 200 200 267 2\r\n" and end at "PRINT\r\n", and a single copy to start with "! 0 200 200 225 1\r\n".